The app's Documents-folder backup of the images database never lands in the real shared Documents directory. The documents app folder and the images database copy under it resolve to a relative path named only "Documents", not to a location on external storage. They should point into the device's actual Documents folder so the backup copy is written and found where the rest of the app expects it.

Right now `documentsImagesDb` and `documentsAppDir` are built with `new File(Environment.DIRECTORY_DOCUMENTS, ...)`. `DIRECTORY_DOCUMENTS` is just the folder name, not a full path, so both files come out relative. Any reads, writes or existence checks on them resolve against the process working directory rather than shared storage. The neighbouring fields show the intended pattern: `downloadsDir` prefixes `Environment.getExternalStorageDirectory()` and a slash before `DIRECTORY_DOWNLOADS`. `hiddenAppDir` and the hard-coded "Documents/Gallery Smart/DoNotRemoveFolder" base used for `imagesDbFile` and `videosDbFile` are absolute too. The two documents fields are the only ones in this block that come out relative.

I'll prefix both with `getExternalStorageDirectory()` and a slash, the same way `downloadsDir` is built, and keep the app-name subfolder and the long DoNotRemoveFolder suffix unchanged. I could switch to `Environment.getExternalStoragePublicDirectory`, but matching the style already used in this block keeps the paths easy to compare with `imagesDbFile`. Those should now line up when the app name is "Gallery Smart"; that match is worth a quick check but needs no change here. Whatever code elsewhere creates parent directories or copies into these files probably works unchanged once the paths are absolute, though it deserves a look. A test should assert that both paths are absolute, start with the external storage root, and include the Documents folder and the app name.